When an audio upload fails, the handler passed to AudioUploader is never told. The caller just waits forever. A failed upload should reach the handler with an empty url, so callers can tell failure from success and react to it.

Right now doInBackground returns null whenever the upyun reply is empty or any exception is thrown. onPostExecute only calls the handler's uploadSuccess through reflection when StringUtils.isNotEmpty(result) holds, so a failed upload is swallowed silently. The existing test treats that silence as correct. It waits for the request to go out, sleeps, and then asserts that the handler's url is still null.

I want failure paths to return "" and onPostExecute to check only result != null. That way the handler is called in both outcomes, and an empty string means failure. I'm choosing this over adding a separate failure callback because handlers are looked up by reflection for uploadSuccess(String), and existing handlers would probably need new methods otherwise. The comment about failure handling needs updating to match. The test should wait until the url is non-null and then assert that it equals "". This also removes the sleep-based check. The success case, which gets "/saved.amr", should still deliver a non-empty url.